The Settings screen is supposed to report which preference keys changed when it finishes, but if the screen is recreated (for example on rotation), it forgets the changes made before that point. The caller then gets an incomplete list and misses updates. In the dispatch-navigation and warranty groups, which should behave like radio buttons, tapping the box that is already checked clears it and leaves no option selected. The settings fragment also keeps its checkbox list in static state, which tests currently have to reset by hand. Changes should survive recreation, and one option in each group should always stay selected.

Today `Settings.onCreate` always assigns a fresh `ArrayList` to `mUpdatedSettings` and then registers the activity as a `SharedPreferences` change listener. `onSharedPreferenceChanged` appends each changed key, and `finish()` reads the list. When the activity is recreated, the new instance starts with an empty list, so keys changed before recreation never reach `finish()`. The listener is also never unregistered, so a destroyed instance can probably go on receiving callbacks and appending to a list nobody reads.

The fix is to carry the list through the instance-state bundle. In `onSaveInstanceState` I put it under a string key. Reusing `UPDATED_SETTINGS_EXTRA` is fine because this bundle belongs only to the activity. In `onCreate` I read it back when `savedInstanceState` is non-null and fall back to a new list if the lookup returns null. The restore has to happen before `registerOnSharedPreferenceChangeListener`, as the existing comment requires. I add an `onDestroy` that unregisters the listener before calling super, so each recreated instance owns exactly one registration. I also reword the field comment, since the list now covers the time since the screen opened, not since `onCreate`.

The fragment's `checkBoxPreference` is static, and the anonymous listeners built in `onCreate` all reach it through that field. Static works within one fragment, but it is shared across instances. After recreation, listeners from an old fragment would act on the new fragment's preferences, and the field keeps preferences and their context alive. The test base class resets it by reflection on every test for that reason. An instance field works just as well for the anonymous listeners, because they capture the enclosing fragment. So I make it non-static and drop the reflection reset from the test base. Before that, I still need to check whether any other code touches the field statically.

For the radio-style groups, every listener forces its own box checked, clears its siblings, updates `prefs`, and returns `true`. Returning `true` makes the framework apply `newValue` afterwards. When the user taps the already-checked box, `newValue` is false, so the framework unchecks what the listener just checked and leaves the group empty. Meanwhile `prefs` still says that option is selected. Returning `Boolean.parseBoolean(newValue.toString())` fixes this. When the box is being checked, the framework applies `true` as before. When it is being unchecked, the change is rejected and the box stays checked. I considered wrapping the whole listener body in a guard instead. Keeping the body as is stays closer to current behaviour: the `prefs` setter just rewrites the same value.

Edge cases come next. A rejected uncheck still runs `setChecked(true)` on a box that is already true. I expect that to write nothing to `SharedPreferences` and so add no spurious key to `mUpdatedSettings`, but it is worth confirming. The framework writes that still happen when a listener returns true keep flowing into the list, so checking a new option still records its key and the key of the previously checked sibling it clears. A bundle that exists but lacks the list is covered by the null fallback.

Tests should pin down four things. First, change a setting, recreate the activity, change another, finish, and assert that the result extra holds both keys in first-change order without duplicates. Second, tapping the checked dispatch or warranty box leaves it checked and leaves the stored `prefs` value unchanged. Third, after destruction the old instance no longer records changes. Fourth, the fragments run independently without the removed static reset in the test base.